When the game list refreshes in the background and a second refresh starts before the first finishes, the list is sometimes not redrawn even though data changed. Overlapping refreshes need to leave the list up to date every time, not just some of the time.

The refresh runs on a background thread inside a run() method. It reads the "modified" flag from the "cuaicap" shared preferences. The flag is cleared before the fetches, and the check at the end sees true only if something writes it during them. The problem comes when two refreshes overlap. The second one clears "modified" before the first one reads it at the end, so the first one misses the change and skips the redraw. Nothing stops the two bodies from interleaving.

The simplest fix is to run one fetch at a time. I wrap the whole body of run(), through the runOnUiThread that hides the progress indicator, in synchronized (MainActivity.class). I lock on the class and not on this because a recreated activity is a new instance, and its fetch could still overlap. The cost is that a second refresh waits for the first one. That is acceptable. A test should start two refreshes at once and check that the list still redraws after a write during the first.